Preference keys and their default or state values, such as "shuffle_mode", "lyrics_mode", "list_songs_play" and "pending_song_id", are typed as raw strings at every call site. The playback activity, the playlist fragment, the playback service and the main activity each repeat them. One typo in a key or value would quietly read or write the wrong preference, and nothing would catch it. I want each key and each known value defined once and shared by every caller. Values already stored on users' devices must keep working, and the app must behave exactly as it does now.

In this activity, shuffle mode and lyrics mode live as string preferences under the literal keys "shuffle_mode" and "lyrics_mode". The states are "0" and "1", and "-1" serves as a sentinel for an unset shuffle preference. onStart reads shuffle with a default of "0" and sets the icon only for "0" or "1". The bind path reads it with a default of "-1", and when it gets "-1" it stores "0" and shows the off icon. It also forces lyrics mode to "0" on every bind. The shuffle toggle flips between "0" and "1". setLayoutLyrics flips lyrics mode between "0" and "1", but only when a current song exists.

None of this is broken. The trouble is that these literals are scattered. The same key strings appear in the playlist fragment, the playback service and the main activity. Each caller types its own copy, so one misspelled key or value would silently break persistence. A shared place for the names and known values removes that risk and makes each call site's meaning readable.

I plan to add a PrefKeys holder for the key names and a PrefDefaults holder for default and state values, then swap every literal for a reference. The values get names such as SHUFFLE_MODE_OFF, SHUFFLE_MODE_ON, SHUFFLE_MODE_NULL, LYRICS_MODE_OFF and LYRICS_MODE_ON. I thought about an enum or boolean preferences instead. Either one would change the stored format, and existing installs have "0", "1" and possibly "-1" saved as strings. That would need a migration, which this task does not call for. Plain string constants keep what is on disk byte-for-byte identical. Keeping keys and values in separate holders is clearer than one bag of strings. Names like SHUFFLE_MODE_NULL also tell the reader that "-1" means "never set".

The main risk is mismatched constant values. Each constant has to hold exactly the literal it replaces: "0", "1" and "-1" for the modes, "" for the list defaults, "0" for the pending song ID and position, "0.5" for the initial volume, and "[]" for the empty list check in the main activity. I am keeping every equals comparison, every null guard and the call order as they are. There is one thing I noticed but am not resolving here. The playlist fragment reads shuffle_mode as a boolean with an "on" default, while this activity treats a missing value as off. I am mapping it to SHUFFLE_MODE_ON so this refactor changes nothing. That difference still needs a separate look, along with how getBooleanPreference reads "0" and "1".

The other callers need the same treatment. The playlist fragment uses the list view, list play, pending song ID, max ID and shuffle keys. The playback service uses initial volume, list play, the pending song ID and position, and its saveState writes. The main activity uses list play, max_id_song and rate_app. loadPreference compares an incoming key against the initial volume key, so that comparison has to use the same constant as the writer. Otherwise volume changes would stop applying. The remaining files should be checked for leftover literals.

A test should check that each constant equals the string it replaces, since that is what keeps stored data readable. In behavior terms, an unset shuffle preference should end up stored as "0" after bind. Toggling shuffle from "0" should store "1", and toggling again should store "0". Lyrics mode should reset to "0" on bind and toggle only when a current song exists. An existing "list_songs_play" value should still restore the playlist.